ModelActivity still imports and uses the old top-level `utils.StringUtils` helper, while the rest of the app is moving its string and form checks into the `app.utils` package. Move this screen to the app's current validator so the old helper can be dropped and every screen relies on one consistent set of checks.

Right now ModelActivity imports `utils.StringUtils`, declares `mStringUtils` as a lateinit `StringUtils`, and fills it in `onCreate` through `StringUtils.getInstance(this)`, just before it reads the "model" and "brand" extras. Other screens such as RegistrationFragment and SearchCustomerResult already get `FormValidator.getInstance(...)` from `app.utils`. RegistrationVehicleFragment is making the same move, and there the static `StringUtils.checkName` and `isInvalidAddress` calls become calls on the instance. So this activity is one of the last places tied to the old package.

The smallest fix is to swap the import, the field type and the factory call, and leave the name `mStringUtils` alone so the rest of the activity stays untouched. Renaming the field would be tidier, but it would touch every place that uses it for no change in behaviour. Before I do this, I still need to check each method this class calls on `mStringUtils` and confirm `FormValidator` has it with the same signature and meaning. If any of them was a static call on `StringUtils`, it has to go through the instance instead. A build check, plus opening the model picker with both extras set, should confirm that nothing changed.